When a high-school user reopens the book picker, the saved choice is offered. But pressing start without changing anything records the wrong grade id, not the high-school grade "11". Starting from a restored high-school choice should keep the same grade id as the first time.

In the high-middle branch of SelectBookActivity, restoring lastBookEditionBean builds a fresh KeyValuePair for mGradePair and sets only its value, the saved grade name. The comment says high-middle lookups match by name only, so the keys keep their default. That holds for edition and book. It does not hold for the grade: startBook writes the grade pair's key as the grade id. So a user who reopens the picker and starts right away probably overwrites the grade id with the default key. I would rather set key 11 on the restored grade pair, right where it is built, and update the comment to say why, than touch startBook or the name-based lookup logic.

The existing test already opens the activity, picks the high-school book and checks that the bookName is "数学高中必修第一册" and the grade id is "11". I'll extend it: open the activity a second time, wait for the load, and press start without choosing anything. Then I'll assert that the result carries the same bookName and that KnowledgeConfig still reports grade id "11".